The image grid adapter used by the accounting image popup is called BillImageAdapter2. The name says nothing about what sets it apart, which is the editable grid with its trailing "add" tile, so readers cannot tell it from other bill image adapters. Give it a descriptive name and keep its behaviour unchanged.

AccountingImagePopup keeps a public field of type BillImageAdapter2 and creates it in its setup code. It then lays it out in a 4-column GridLayoutManager, wires onImageClicked and calls ensureAddPlaceholder(). Per its doc comment, the adapter keeps an "add" tile, an entity with an empty id, at the end while there are fewer than 6 slots. Its constructor registers it on the event bus, so the owner has to call unregisterBus(). The "2" suffix hides all of this. The name should say the grid is editable, and EditableBillImageAdapter does.

This is a pure rename. The class moves to its new name, and in the popup I only change the field type and the constructor call. The listener wiring and the placeholder call stay as they are. The field is public, so other code that reads popup.adapter or mentions BillImageAdapter2 probably needs updating too, and I should search the project for that. I also need to check that the popup's teardown still calls unregisterBus. A compile plus a quick check that adding and deleting images still works covers it.